The generated Realm proxy classes, including the one for RealmArrayDouble, reach the Realm instance through single-letter methods: `realm.a(...)` to create a managed object and `realm.b(...)` to look up a table. These calls need to use the descriptive Realm methods `createObjectInternal` and `getTable`, the same ones other proxies such as Email, Recall, VoiceRecognitionFile, Notation and ReturnOption are being moved to. The copy and insert paths should then read the same way in every proxy, and they should keep working against the Realm API.

In this proxy, the copy path first checks the cache. If nothing is cached, it creates a managed RealmArrayDouble with `realm.a(RealmArrayDouble.class, false, Collections.<String>emptyList())`, registers it in the cache, then copies fields from the source `at` into the copy. The two insert paths return the existing row index when the object already belongs to this Realm. Otherwise they fetch the table with `realm.b(RealmArrayDouble.class)`, read its native pointer and column info, and create a row. The names `a` and `b` say nothing about what they do, and the other proxies are switching to `createObjectInternal` and `getTable`. So this class should switch too, or it will be left calling names that may no longer line up.

The arguments stay exactly as they are: the class, `false` for accepting default values, and an empty excluded-fields list. Only the method names change. I am leaving the other short names alone, including `realm.h()`, `realm.l().c(...)`, `realmGet$proxyState().a()` and `.b().c()`, because the other proxies keep them too. Renaming only these two calls keeps the change narrow and consistent with them. I still need to check that the Realm class really exposes `createObjectInternal` and `getTable` with these signatures, and that no other caller in this file uses `a` or `b` on the realm.

A test should copy an unmanaged RealmArrayDouble into a Realm and check that the stored values match. It should also insert one and check that a row is created, and that an object already managed by the same Realm returns its existing row index instead of creating a new row.